In the roaming warning screen's command setup, the two menu commands sit in generically named locals (menucommand, menucommand1). You have to work out which is "yes" and which is "no". Readable names would make the screen easier to maintain, with its behaviour left exactly as it is.

Today addCommands in RoamingWarningScreen builds two MenuCommand objects. The first uses the "yes" string with id 1, the second the "no" string with id 2, and both are pushed onto screenStack. Their names are just menucommand and menucommand1, which say nothing about their role. A reader has to look at the string keys to tell them apart. I'm renaming them to yesCommand and noCommand, in line with the same kind of cleanup in the other screens, such as nextPageCommand and pickedCommand.

This is only a rename of locals. The string keys, the ids 1 and 2, and the order of the addCommand calls stay the same, so whatever handles those ids elsewhere is unaffected. I'm not adding named constants for the ids here; that would be a wider change. No test needs new behaviour pinned down. At most, a check that the screen still registers "yes" as id 1 and "no" as id 2, in that order.